If a user taps "send" on the sign-up form and then "not now" before the backend answers, as happens on a slow network, the late response arrives after the form is gone. The registration should still be saved, with nothing shown for a form that has already closed.

In RegistrationDialogFragment the success callback writes the returned JSON into Realm through createOrUpdateObjectFromJson. It then calls Toast.makeText with getContext() and getString, and finally calls dismiss(). The failure callback also shows a toast built from getContext() and getString. Once "not now" has closed the dialog, the fragment is no longer attached, so getContext() is probably null and getString will probably throw. That means the late response would crash or misbehave even though the data is already stored. My fix is to leave the Realm write as it is and guard only the UI work. In the success path I return early after saving when isAdded() is false. In the failure path I show the network-error toast only when the fragment is added. I prefer this to cancelling the call on "not now", because cancelling would lose a registration the user has already submitted.

For the test, I hold the backend lock while clicking send and then "not now". I then idle the main looper so the form closes before any reply arrives. After that I wait until isCompletedForm() is true and assert that the full name is "Ann" and that the dialog is not added.